Entering a new payment request (demande de versement) from the Nouveau button in accounting mode does not yet behave as users expect. They pick a supplier, type a subject and an amount, and add a debit line. The credit line for the payment mode should follow on its own. The brouillard lines being edited should be backed up locally so unsaved work is not lost. Saving should give the request its next sequential number, store it as VALIDE with both lines, and refresh the list. This path needs to work and needs automated coverage.

Today the Swing test class for demandes de versement has one scenario. It searches the exercise's list, then validates, endorses, cancels and prints an existing request, and checks that the PDF lands in the application's temporary directory. Nothing exercises creating a request. The work I'm doing on the accounting-mode entry dialog affects several things: the numbering at save, the automatic credit line and the local backup of the brouillard table. None of it would be protected by a test as things stand.

The dialog titled "Saisie d'une demande de versement - Mode comptable" should leave the request unnumbered while it is being entered and assign the number only when it is recorded. That way an abandoned entry uses up no number and leaves no gap in the sequence. Typing an amount should also produce the credit line for the payment mode, so the user only supplies the debit side. Edits to the brouillard are written to a local backup file as they happen, and that file should exist once a debit line has been filled in.

I'm adding a second test rather than folding this into the first. The existing scenario changes the data: it validates, endorses and cancels. The new one depends on the list state it leaves behind, so I'm making the execution order explicit with JUnit's order annotations instead of relying on method ordering. Before the new test starts, I delete any leftover backup file. Otherwise the check that the backup exists could pass because of an earlier run.

Driving the dialog has a few awkward spots. The supplier picker is a separate modal window. I filter it by typing "alpha" into its text field, select the first row and confirm with Ok. The entry panel is probably built twice, once in the constructor and again when the dialog opens, so several subject and amount fields exist at once. I tell them apart by column width, 40 for the subject and 10 for the amount, and take the last of each. I leave a comment in the test saying why. I set values with setText followed by postActionEvent, because the dialog probably reacts to the action rather than to document changes. The brouillard table is likewise the last JTable in the dialog. I fill its newest row through the model: account 4011 in column 1, "UNIV" in column 3, and 50 in column 5. Those column indexes need checking against the table model.

Once the dialog is validated and has closed, the test should pin down several things. The record whose libelle is "Remboursement d'avance" exists with numDv "4", the next number after the fixture data. Its etat is "VALIDE". Exactly two DverBrouillardDetail rows point to it, the debit I entered and the credit generated for the payment mode. Finally, the list on screen shows one row, which shows it was refreshed after saving.

Outside this test, the support for the local backup has to expose a path for the demandes de versement table so the test can refer to it. The entry dialog also needs its numbering and credit-line behaviour in place. I still need to confirm that the fixture really yields 4 as the next number and that the first test leaves the list with no rows, so that the final count of one is meaningful.